The search screen still takes its rubbish item type from the tool module's own bean package. The shared model is where the presenter, adapters and detail dialog now expect it. The screen needs to work with the shared type so search results and hot words keep compiling and displaying.

The search activity imports RubbishItem from com.telverex.tool.bean. The things it works with now take the shared class in core.shared.app.model: SearchResultAdapter, RubbishDetailDialog.newInstance, and the ISearchView callbacks onSearchResult and onHotWordsLoaded. Handing those lists and items across from the old bean would be a type mismatch. The shared class is Serializable and has the name, type and description fields the dialog reads. I could keep both types and convert between them, but that adds copying for no gain. The cleaner fix is to point the activity's import at the shared model and leave its logic alone.

Nothing else in this file should need to change, as long as its uses of RubbishItem only touch those fields. That still needs a check against the rest of the activity. I should also probably look for any remaining references to the old bean elsewhere. A build, plus a quick check that a search result opens the detail dialog with the right name and category, is enough to pin this down.